The camera screen crashes when the camera cannot be opened, for example when another app already holds it. Also, after a capture attempt is abandoned early, the screen stays unresponsive to taps. Both should fail quietly and leave the UI usable.

Right now, when camera permission is granted, the activity calls Camera.open(mCameraId) with no guard. That call throws a RuntimeException if the device camera is busy or fails to connect, and the exception crashes the activity. The code already treats a null mCamera as "no camera": the comment says every later camera step returns early in that case. So the simplest fix is to catch RuntimeException around the open call, log it, and leave mCamera null. I don't want to add a new error path; the existing null checks already cover this case.

In capture(), there are two early returns: one when mCamera or its parameters are null, and one when isCapture is already set. Neither restores touch. The caller probably disables touch before calling capture, so after either return the screen stays blocked. I'll call setCanTouchable(true) before each of those returns. Tests should check two things: opening a busy camera doesn't crash, and tapping capture with a null camera leaves the UI touchable.